After email sign-in, when saving the credential needs user resolution, the app can crash if the fragment is no longer attached to an activity by the time the async save result arrives. It should not crash, and the user session should still be saved.

Right now, when the credential save result comes back unsuccessful but has a resolution, the callback calls startResolutionForResult with fragment.activity!!. This is an async callback, so the fragment may already be detached. Then activity is null and the !! throws, crashing the app after a sign-in that otherwise worked. The resolution result is meant to come back to the activity under REQUEST_CODE_SAVE_CREDENTIAL, where the session gets saved, so without an activity that route can't work anyway.

I'll read fragment.activity once into a local and require both hasResolution() and a non-null activity before trying the resolution. With a null activity, the flow drops into the existing else branch, which probably saves the session directly just like the no-resolution case. That is the same recovery the SendIntentException catch uses. Reading it into a local also keeps the value stable between the check and its use. A test should cover a detached fragment with a resolvable status: no crash, and saveUserSession called.